Several methods in the game script base class use local variable and parameter names that do not match what the values mean. Examples are `desk` for a received message, `fov` for a tilt angle, `cameraShift` and `mode` for a field of view, `monoGrid` for a scale percentage, and `lat`/`latShift`/`kind` for distance and screen offsets. In `renderEvents` the names `x` and `y` are even swapped against how they are used. This makes the projection and rendering maths hard to follow and easy to break. The names should describe their roles, with behaviour left exactly as it is.

The projection and rendering helpers in this class work, but their names actively mislead. In `projectPoint` the first parameter is passed to `focalLength`, so it is a field of view, yet it is called `cameraShift`. The third parameter feeds `Math.sin` and `Math.tan` of a tilt, yet it is called `fov`. `renderAreas` has the same problem: its `fov` is the rotation about the X axis, and it also gates the `angle < 90` scaling branch. `monoGrid` is the percentage that multiplies `(100 - y / 25)` before the division by 100.

`renderEvents` is the worst case. `mode` is the field of view handed to `focalLength`. `lat` is the distance the scale is computed against, and `latShift` and `kind` are horizontal and vertical screen offsets. Locally, `lon` and `shi` hold the sine and cosine of `angle`. The value named `y` is built from data elements 0 and 3 and goes into the horizontal translate, while `x` comes from element 1 and goes into the vertical translate and the depth term. So `x` and `y` are inverted against their use. Anyone touching this later would very likely introduce a bug by trusting the names.

My plan is a pure rename. That means no reordering of parameters, no change to arithmetic, and no extraction of helpers. Script call sites depend on positional order, so the signatures must keep the same parameter types in the same order. Only the names change. I'll use `fieldOfView` wherever a value goes to `focalLength` and `angle` for tilt rotations. In `renderAreas` the percentage becomes `scalePercent`. In `renderEvents` I'll use `distance`, `offsetX` and `offsetY`, plus `sin`/`cos` locals and `centreX`/`centreY`. The event coordinates become `eventX` and `eventY`, matching how each is actually translated. The old local `mask` in `renderEvents` is also a percentage scale, so it becomes `scalePercent` too. That doesn't clash, because it is a local inside a different method.

I'll also tidy two small spots in `invokeFunction`. `desk` holds the message object read by `tryReadObject` and becomes `message`. The sound table passed to `agent.setSounds` is an array, so I'll call it `sounds`. Choosing to rename rather than add comments keeps the code self-describing, and comments on wrong names would still mislead at use sites.

The main risk is a missed occurrence or an accidental shadowing. For example, `sin` and `cos` as locals must not collide with any static import, and that still needs a check. I also need to make sure every former use of `y` in the `renderEvents` loop now reads `eventX`, including the `+= offsetX` line, and every former `x` reads `eventY`, including the depth expression `distance - eventY * sin`. A careless search-and-replace of `x`/`y` would silently swap the axes and change the output.

Because nothing observable should change, a test should pin down current behaviour. Calling `projectPoint` with known field of view, height, angle and input coordinates should produce the same integer results as before. A `renderEvents` run against a recorded stream of `DrawCommands` translate and scale calls should match exactly. That includes the centre translate from `ScreenW`/`ScreenH` plus the vertical offset, the event translate, and the percentage scale. `renderAreas` should be checked for both sides of the `angle < 90` condition.